The Photo Assist settings page has an AI service row and a main switch for the AI features. It has no way to tell whether the AI service is installed and switched on, and no way to start that service's setup. Turning the features on without the service leaves them unusable. The page should detect a missing or disabled service and open the service's setup instead.

The helper today can open a given page of AISettingsActivity and can ask the service to set itself up, full screen or as a pop-up. That setup call is fire-and-forget, so the settings screen never learns the outcome. The page's listener needs three things from the helper. It needs a check that the service package is enabled and that its system setting, under SdkConfig.KEY, is not 0. It needs a way to write that setting. It needs a launcher whose answer returns to the settings activity. I read the setting with a default of 1, so an unset value counts as on and only an explicit 0 turns it off.

I use startActivityForResult with request code 2131887040 rather than reusing requestSetup. That way the main switch can return false and wait for the reply. I also check resolveActivity first, so a device without the setup screen does nothing instead of crashing. The settings activity still needs a look to make sure it handles that request code in onActivityResult. A test should pin down two things: the switch stays off while the service is disabled, and tapping the service row launches the setup intent.